The app shows a pop-up ad from the server at each start, but the region test walks from the splash screen to the home tab as if nothing covers the screen. The test should dismiss that ad first, as a real reader would. Then it exercises the region picker honestly.

Right now `openRegion` launches the splash activity, runs until `MainActivity` is current, waits up to 10000 ms for "World" in the visible texts, and then clicks `tv_home_address`. The test seeding probably now gives a home ad at every start, so an `AdDialog` sits over the home screen and that click would not reflect what a user does. I want the same dismissal step that the news-list and media helpers get. `MainShellTest.closePopUpAd` waits for a showing `AdDialog` and clicks `ad_view_close` inside it. Using that shared helper keeps all the start-up paths the same, and it is better than copying the dialog check into this test.

The helper returns the host, so I can chain the existing wait for "World" straight off it. This file then needs to import `MainShellTest`. The one edge case is a start where no ad appears. Then the helper's `runUntil` has to give up after its 10000 ms. How `runUntil` handles that needs a look, because it may not fail the test on its own. The region test itself should keep showing that tapping the address opens the region screen once the ad is closed.